The close/finish button on the play-audio screen still uses an unclear null-check helper and refers to a runnable the activity no longer uses under that name. It should use the same Kotlin null check and runnable as the other listeners, so closing the screen reliably stops updates.

Right now the click handler casts its `KeyEvent.Callback` field to `playAudioActivty`, then runs `i_2.f` as a null check. It stops the audio, removes `playbackRunnable` from the activity's handler, and finishes. The other play-screen listeners are moving to `kotlin.jvm.internal.Intrinsics`, and the completion listener now removes `coinUpdateRunnable`. So this handler probably names a runnable field that doesn't match what the activity actually posts. That means it either fails to build or leaves the real periodic update scheduled after the screen closes.

I could add an alias field on the activity under the old name. That would keep two names for one runnable, though, so I'd rather point this handler at `coinUpdateRunnable` directly. I'll also swap `i_2.f` for `Intrinsics.checkNotNullParameter`, which keeps the same "this$0" message. The order stays the same: stop, then remove callbacks, then finish.

The cast still throws `ClassCastException` for any other activity type. A test should click the button and check three things: audio is stopped, no `coinUpdateRunnable` callback is left pending, and the activity is finishing.